Plugins have no way to see what other apps on the phone are playing. A plugin's page wants to show, for example, lyrics or now-playing information for music playing in another app. It needs the current title, artist, album, duration, progress, playing flag and source app. This should be available only to plugins granted the "externalPlayer" permission, and only after the user has given the system notification-listener access.

Today executeWebUiRequest in PluginManager sends every message from a plugin's page to the script's onWebUiRequest(type, payload) through PluginCaller and parses the answer as JSON. Nothing in that path can reach other apps' media sessions, so the host has to answer this request itself. I am reserving the type "externalPlayer.state" and checking it before the script is called. I am not handing the data to the script, because the script never needs to touch the sessions. For this type I still call enabledPlugin(id) so that disabled or unknown plugins fail the same way as before. Then I check hasPermission(id, "externalPlayer") and fail with a SecurityException if it is missing.

The monitor is a lazy property on the manager, so it is created only when first asked for. start() registers a session listener with a main-looper handler, so I call it on Dispatchers.Main. It returns false while listener access is missing, and I turn that into a SecurityException saying system listening is off. When no session exists, the answer is simply playing false. Otherwise it carries packageName, appName, title, artist, album, durationMs and progressMs. The cached art path is left out of the JSON for now. Tests should cover three cases: refusal without the permission, refusal without listener access, and a fake playing session reaching a page message with the right fields. Ordinary page messages should still go to the script.